The clock widget provider has collected dead code that makes it harder to read. There is a description string that is built up while click intents are assembled and then never used. There is a no-op adjustment to the width. A renderer variable is assigned null and then overwritten straight away. Two conditional checks have empty bodies, one on the keyguard host category and one on the options-changed broadcast. Please tidy this up so the file says only what it actually does. The widget's behaviour must stay exactly as it is: the intents, extras, URIs, sizing and broadcast handling are all unchanged.

In broadcastIntentWithData, a local string d starts as the action. It then gets each extra and the per-widget URI appended to it. Nothing ever reads it, and even the Javadoc admits it is unused. The real work is done separately: putting EXTRA_DATA1 and EXTRA_DATA2, putting the widget id, setting the data URI for ACTION_IMAGE_CLICKED and ACTION_TTS_CLICKED, and calling PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT. I can drop d and every append to it. I also need to trim the sentence about d from the doc comment, or the comment would describe something that no longer exists.

In getRenderer, the statement widthDp += 0 changes nothing, so it goes. The heightDp -= 28 adjustment stays, because the comment explains that the adjusted height is what gets cached and compared. In createRenderer, declaring renderer as null and then assigning the new WidgetRenderer on the next line collapses into a single initialised declaration. The cache.put that follows is unaffected.

There are two empty if-blocks. The first checks OPTION_APPWIDGET_HOST_CATEGORY against 2, with a comment about keyguard. The second, in onReceive, checks action.contentEquals(ACTION_APPWIDGET_OPTIONS_CHANGED). Neither has a body, and neither condition has side effects: options.getInt and contentEquals only read values. So I can delete both outright without touching the code around them. The min/max height reads and the branch that falls back to saved sizes are unchanged, and so are super.onReceive and the ACTION_TTS_FREE_CLICKED handling. I considered filling the empty blocks with real logic, but nothing indicates what that logic should be, so adding any would change behaviour. Removing them is the honest choice.

The same kind of cleanup belongs in neighbouring classes. FontPreference has redundant casts. FakeWidgetView and DensityUtil have casts that don't matter because float arithmetic already promotes. SpanishPhraseGenerator has a stray semicolon after a method and the unused locals tens and mones. PreferenceSummaryListener has empty key-comparison blocks, and once those go, its Global and R imports become unused. I'll make sure each removed local really is unused in its method. I'll also keep the one cast that matters in DensityUtil, on cachedDensity, so the division stays in floating point rather than integer.

Tests should pin down that nothing changes. Click intents for image and TTS should still carry the per-widget URI, the widget id and whichever extras are non-null. Other actions should get no URI. Renderer sizing should still subtract 28 from the height and cache by widget id. On the preference side, DensityUtil should still return, for example, 30 px for 10 dp at 480 dpi, and FakeWidgetView's scale of 150 should still give a factor of 1.5.